The example program prints an extra "same bytes back" line after the compress/expand round trip. Each step should show only what the library itself returns. That keeps the demo focused on the Reduce32 calls and keeps its printed output in step with those calls.

Right now the example calls NGAP_CompressFile from in to lzw and NGAP_ExpandFile from lzw to back, printing each return value. It then reads both in and back fully with Files.readAllBytes and prints whether java.util.Arrays.equals holds. After that it runs NGAP_CompressToFile and NGAP_ExpandPage and prints the expanded page as ISO-8859-1 text. Apart from the page text, the comparison is the only output that does not come from a Reduce32 call. It also loads both files entirely into memory, which a demo of the API does not need.

I am dropping just that two-line print and leaving every other call and print as it is. Files and File are still used to print pageOut, so those imports stay. No other file changes. Nothing here asserts correctness, so there is no test to adjust. The remaining output is the four return values followed by the page text.